In this WebView subclass, a single-finger ACTION_DOWN is handed to onTouchEvent twice: once early in dispatchTouchEvent and again by the normal WebView dispatch. The double delivery can confuse gesture and touch handling in the web content. Each DOWN should reach onTouchEvent exactly once, and the enclosing scroll container should still be told to stop intercepting as soon as the finger lands.

Right now dispatchTouchEvent looks for ACTION_DOWN, runs onInterceptTouchEvent as the drag check, and if that returns false it calls onTouchEvent(ev) directly. It then falls through to super, which sends the same DOWN to onTouchEvent again. The existing comment admits this. The early call is only there so that onTouchEvent's side effect, telling the outer parent to stop intercepting, happens before the WebView's own dispatch. Everything else that call does gets run twice as well.

I want to keep that side effect and drop the extra delivery. On DOWN, when the intercept check returns false, I'll call findOuterParent(this) directly. If it returns a parent and the event has exactly one pointer (checked with MotionEventCompat.getPointerCount), I'll call requestDisallowInterceptTouchEvent(true) on it. I assume onTouchEvent applies the same rule, but I still need to confirm that so the behaviour matches. The new code needs imports for ViewParent and MotionEventCompat if the file doesn't already have them. A test should count onTouchEvent calls per DOWN and expect one. It should also check that the outer parent gets the disallow request for a single-finger DOWN, and that it does not get it when the intercept check returns true.